After a passenger books for later on the booking screen, tapping Edit on the prebooking confirmation throws them out to My trips, the history screen, to find and change the booking they just made. That is a detour at the moment they most want to check or adjust it. The edit should open on the booking screen itself, for the prebooking just placed. Its date row should open the usual date and time picker, and its sheet should close back to the edit. Cancelling from there should return within the booking screen. Cancelling from My trips must behave exactly as it does today.

Today the coordinator's goToEditPrebooking just starts HistoryActivity, so the booking screen has no edit of its own. The injection side matches that. createPrebookingCancellationReasonListViewModel and createPrebookingCustomCancellationReasonViewModel take no arguments. They always wire the custom-reason step, the dismissal and the cancelled callback to createHistoryPrebookingNavigator. So even if the cancellation sheets open over the booking screen, they would navigate as if in the history. The date picker's navigator, OfferPrebookingNavigator, always pops the offer page's date sheet (back to the offer page), so it cannot serve a second date sheet.

I want the edit to live on the booking screen's graph. The coordinator has to implement bookingflow.BookingConfirmationNavigator: goToDate navigates to the edit's date sheet, and the cancellation and dismissal steps route through it. goToEditPrebooking fetches the placed booking and returns without doing anything unless the fetch succeeded. The edit then works on editedPrebooking, which is probably filled from that ride; I still need to confirm that. I will add a factory for PrebookingViewModelImpl that feeds it editedPrebooking for its fare, offers and the repeated booking-shaped parameters. Its navigation functions (via address, flight info, vehicle selection, update succeeded, router, details, date, payment, search) all wrap the booking coordinator. The address searches, vehicle list and flight form are not in the build, so the coordinator's overrides for them do nothing for now.

For the date row I am reusing PreBookDateTimePickerViewModel rather than writing a new picker. It gets an OfferPrebookingNavigator that now takes the sheet id to pop, here edit_prebooking_date_fragment, with the offer sheet as the default so book-later is unchanged. It uses PrebookingDates over editedPrebooking and the same 30 the history picker uses. Its DateSelectedFunction targets a PrebookingViewModelImpl obtained from ViewModelProvider on the BookingActivity. That only works if the edit fragment resolves the same activity-scoped instance. I need to check how the fragment's viewModelFactory is consumed; otherwise the picked date would land on an orphan view model.

For cancellation, the same reason-list and custom-reason sheet fragments are used from both screens. I would rather not split them into parallel booking and history factories. Instead, each factory takes the fragment's activity. When it is a BookingActivity, it builds a BookingPrebookingCancellation over the booking coordinator and routes through that; otherwise it uses the history navigator. Keying on the activity keeps the fragment injectors trivial: they just pass requireActivity(). The history path is untouched apart from the extra check. The fallback uses the elvis operator. If a booking-side call ever returns null, the history navigator would run too. I need to look at the return types and make sure only one side acts.

Alongside this, FragmentComponentBuilder needs an injector for the edit fragment with its own and the BookingViewModel factories. It also needs a branch in the date-time injection for the edit's date fragment, and must pass the activity to the cancellation factories. dismissDateSelection takes the sheet id instead of a fixed one.

Tests should pin four things. From BookingActivity, a listed reason, "other", dismissal and a custom reason each go to the booking side only. From HistoryActivity, they still go to the history navigator. Dismissing the edit's date sheet pops that sheet, while the book-later sheet still pops the offer one. A date picked on the edit updates the edit's view model. And Edit does nothing when the placed booking can't be fetched.